Feed widget classes import their shared marker interfaces from several different packages and expose their conversion method under many names: toAdData, toModel, toVO, toBlock, render, toDisplayModel. Callers must remember which name each widget uses. Each widget should offer one conventional conversion method, with the interfaces coming from a single base package.

BannerYandexItemWidget implements BackgroundWidget and ActionWidget, imported from the bare `widgets` package. It exposes toAdData(), which builds a BannerYandexItem from adUnitId, width and the other fields. Its siblings import the same interfaces from `widget`, `widgets`, `app.widget` or `base`, and their converters go by several different names. Because of that, BannerBlockWidget's `when` has to call several different methods across its branches. The cause is probably that the shared interfaces were declared in more than one place over time. I'm consolidating on ru.syredex.android.feed.widget.base and renaming every converter to toItem(). A bridge alias method would keep the old names alive, and the point is to have one name.

For this file I swap the two imports and rename toAdData to toItem while keeping the BannerYandexItem return type and its arguments unchanged. The base interfaces probably need toItem declared so that `override` still compiles. BannerBlockWidget's dispatch and the other block widgets, such as push, switch to toItem too. Any remaining caller of toAdData still needs a look. A test should confirm that BannerBlockWidget's mapping still keeps item order and count, and that a Yandex item maps to the same BannerYandexItem fields as before.